Colours and attribute indices across the app's code are written as bare numbers, such as a zero colour, 0xFF000000, or styleable indices like 4, 2, 5, 3. This makes the intent hard to read and easy to break. They should use named values, so readers see what each one means and the behaviour stays the same.

In this garden forum landing fragment, the grid selector is set to new ColorDrawable(0) to remove the rectangular highlights. Zero is a fully transparent ARGB colour, so the code works, but a reader has to know that. Using Color.TRANSPARENT gives the same int, so behaviour is unchanged and the intent is readable. That needs an import of android.graphics.Color. Other frag classes also use a zero colour for popup backgrounds, a cache colour hint, and a literal black or white. Those get the same treatment, so the codebase is consistent rather than fixed in one spot.

I'm using the framework constant instead of a local field or a colour resource. It is the standard name, and a resource would need a Context lookup for no benefit. Nothing needs a test beyond checking that the grid still shows no selector highlight. The value is identical, so a build and a quick visual check should be enough.